The navigation listeners that tell our fragments "you are now on screen" are written against opaque types (k_2.b_2, a method named a, a field named s) rather than the AndroidX Navigation API the rest of the app uses. The listener for call history, contact detail, room detail and voicemails should plug directly into the standard NavController destination-changed callback and read the destination id the normal way. Its behaviour must not change: each fragment still gets ScreenShown whenever navigation reaches its own destination. The point is that the code becomes readable and maintainable against the real library.

Right now NavDestinationListener implements an interface called k_2.b_2, and its callback a(k_2, t_2) reads destination.s as the destination id. It switches on type: 0 casts to CallHistoryFragment, 1 to ContactDetailFragment, 2 to RoomDetailFragment, and anything else to VoicemailsFragment. When that id matches the fragment's own resource, it sends the matching ScreenShown event to that fragment's view model. What these names mean is unclear from the file itself. What it plainly does, though, is listen for destination changes on a navigation controller.

I'll map it onto the real API. The class implements NavController.OnDestinationChangedListener and overrides onDestinationChanged(NavController, NavDestination, Bundle). That means importing android.os.Bundle, androidx.navigation.NavController and androidx.navigation.NavDestination in place of config.k_2 and config.t_2. Each id comparison then reads destination.getId(). I could have kept a thin adapter around the old interface, but that would keep the unreadable names alive. The sibling DestinationListener and the RoomFragment listener are moving to the same AndroidX types, so I follow them. The arguments bundle is new in the signature. I leave it unused, because the current logic only looks at the id.

The logic itself stays as it is. The cast still happens before the id check, so a fragment of the wrong type still throws ClassCastException on the first callback, as the class comment says. ScreenShown still fires on every matching callback, not just the first. Any other destination is ignored. I'm keeping the final, public fields type and fragment and the switch layout unchanged, so whatever builds these listeners keeps working. Those call sites still need a look to confirm they register the instance through NavController.addOnDestinationChangedListener rather than through an old method name. Any other references to config.k_2 or t_2 across the project also need checking, since those types should disappear with this move.

A test should pin down three things. First, for each type, a destination whose id equals the fragment's resource sends exactly one ScreenShown per callback. Second, a non-matching id sends nothing. Third, a repeated callback with the matching id sends the event again. A check that the listener compiles against the AndroidX interface and can be added to a NavController guards the wiring.